When a radar red packet is collected, the drama screen does not refresh the drama info or show the updated balance on the radar red packets view. Once the reward amount comes back, it should trigger that request and show the balance on the radar view, the same way other red packet flows do.

ShowBalanceNumCallback currently only handles the double-it envelope. It reads showBalance from the balance info and animates the added amount at the red pocket view's location. Nothing takes the radar flow from a dollar amount to a drama info request. ShowBalanceCallback already forwards the amount to view.infoCallback and, when it is not null, fetches balance info through DataCenter.getInstance(). So the missing piece is a small (String?) -> Unit that holds the RadarRedPacket and the RadarRedPacketsView. It calls DataCenter.getInstance().requestDramaInfo with the packet's dramaSourceType, view.currentCountOf, 0, the dollars, and a ShowBalanceCallback for the same view. I'm nesting it in ShowBalanceNumCallback because the balance-display callbacks live there. I use getInstance() because other callers are also moving to it.

The dollar amount may be null. I pass it through unchanged and leave the null check to ShowBalanceCallback's let. What the literal 0 means isn't clear from here, so I should confirm it against the requestDramaInfo signature. The radar code still has to be wired to use this callback. A test should check that invoking it calls requestDramaInfo once with those exact arguments, including a null amount, and that the result is handled by a ShowBalanceCallback bound to the same view.